The news test in the start-jobs suite only checks that tapping a school news item opens the web viewer with the right address. It never checks that the address actually serves the article. A broken or missing news page on the test server would still pass. The test should also confirm that the page the viewer loads holds the expected article text.

Right now j20_menusOpenTheirScreensAndNewsPages waits for the news list to fill and checks the title of the item at position 1. It then clicks that item and asserts that the WebActivity intent carries the URL for id n002. That proves the wiring from list to viewer. It says nothing about whether the test server answers that URL with a real page, so a missing route or an empty body would go unnoticed.

I'll keep the URL from the intent in a local variable and still assert it equals the expected string. Then I'll open it with URL.openStream and read every byte. I'll decode it as UTF-8 and assert the body contains "运动会于十月举行。", which is probably the article body for n002 on the fake server. Asserting on a body fragment rather than the whole page keeps the test robust to markup changes. Reading through the same URL the viewer gets checks exactly what it would load. The method needs "throws Exception", plus imports for InputStream and URL. Try-with-resources closes the stream. The server side probably needs a handler that serves the n002 page with that text, and I still need to check that.